Date and time code still uses the desugared j$.time backport types and helpers, and the date formatting helpers parse through an unclear third-party formatter. Move everything to standard java.time so the types are consistent across the app. Keep formatting behaviour and null-on-failure handling unchanged.

In this loader the imports for Clock, DayOfWeek, Instant, LocalDate, Month and TextStyle come from j$.time. Other files still use the same backport types, and DateTimeUtilsKt formats dates through b_2/f_2/h and catches eg.a_2. That mix means a value from one API cannot be passed to code that expects the other. Here I only need to switch the imports to java.time. The classes and member names are the same, so nothing else in the loader should need to change.

DateTimeUtilsKt is changing as well. The field the loader reads, timeZone, is being renamed to defaultZone, so I update the reference at the point where the clamping range is built. The comment there about systemToday and the grid's own today still holds, since the two can still fall on different dates. A test should pin the clamping bounds around a date where the system zone and the provider zone disagree. It should also check that formatDateTime still returns null on bad input.